The first-order 80% discount only looks right when the result is a whole number of yuan. For a price like ￥33, the discounted amount is fractional (26.4), and what the order screen shows may not match what the server charges. The screen should round up, and the server should charge exactly the shown amount.

The existing test uses a service price that makes the discounted total a whole number: ￥40 for one unit, ￥80 for two. That hides how a fractional result is handled. The displayed total is probably computed on the client and the charged total on the server, so with a fractional result they can disagree through truncation versus rounding, or through float formatting. I want one rule on both sides: apply 80% to the whole total (unit price times count), then round up to the next yuan. Rounding each unit first would give 2 × 27 = 54 for two units, but the rule gives ceil(52.8) = 53. The test should pin down that difference.

I'm changing the test to set service 1's price to 33 in the fake server's "services" rows. It then expects ￥27 for one unit and ￥53 after onPlusClick, ￥53 on OrderPayActivity, and 53 as the stored order's totalPrice. The presenter's price calculation and the server-side (or fake-server) total both still need a look so that they round the same way.